Downloading a resource's PDF (or audio) does not work reliably. The download is queued into an app-named folder at the root of external storage. The download destination has to be a standard public directory, so this request can be refused or misplaced. Downloads should land in a folder named after the app inside the public Downloads directory. The path the app records for each file must match where the file is actually written, so it can be reopened later.

Right now the download code builds a timestamped file name and calls `request.setDestinationInExternalPublicDir(getStorageDirectory(context), fileNameStr)`. Here `getStorageDirectory` returns only the app name. It creates that folder under `Environment.getExternalStorageDirectory()`. `getStorageDirectoryPath`, whose result is stored in the database, also resolves against the external storage root. So the "public directory type" handed to the DownloadManager is really an app-specific folder name, not one of the standard public directories it expects. That is the cause of the failure.

I'll keep the app-named folder but move it under the public Downloads directory. The destination call then passes `Environment.DIRECTORY_DOWNLOADS` as the type and the app folder plus file name as the subpath. I considered a private external files directory instead. I'm not taking that route because the existing design keeps files public and scannable by the media scanner.

`getStorageDirectory` still returns just the folder name, since the subpath needs it. It now creates the folder under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `getStorageDirectoryPath` must resolve against that same base, or the stored path and the real file diverge. Keeping these two helpers in agreement is the main risk. The comments on both need updating to match. Opening the resulting file by file:// Uri elsewhere probably needs the VM policy relaxed, which is handled separately.

A test should start a PDF download from the detail screen. It should check that the enqueued request's destination sits under Downloads/<app name>/. It should also check that the path saved for the download model points to that same file.